The view binding classes look up their child views through `R.ViewIds.<name>`, but Android generates view ID constants in the `R.id` class. The bind methods, including `AlarmdatesettingBinding.bind` with its fourteen weekday layout and toggle lookups, therefore point at a class that does not hold these IDs, and they are unlikely to compile against the app's `R`. The bindings should refer to the standard generated view ID constants so that they build, look up the right views, and still report the first missing view by its resource name.

Today `AlarmdatesettingBinding.bind` runs fourteen lookups inside a labeled block named `missingId`. It covers the layout and the toggle for each day: fri, mon, sat, sun, thu, tue and wed. Each step stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. When all fourteen are found, the constructor call inside the block returns. After a break, `getResources().getResourceName(id)` turns the ID into the text of the NullPointerException. Every constant, though, is read as `R.ViewIds.<name>`. The resource IDs generated for `android:id` attributes live in `R.id`, and the layout names here (`fri_layout`, `wed_toggle` and the rest) match those generated fields exactly. Only the enclosing class name is wrong.

The other binding classes in this change use the same wrong name: `SceneNameItemLayoutBinding`, `SingleFrameActBinding`, `EventMessageItemBinding`, `DualScreenModeBinding` and more. So the fix is to use `R.id` everywhere, not to patch one file. Two of them have no labeled block. `DualScreenModeBinding` and `EventMessageItemBinding` set `id` directly and throw at their single check, so I need to catch the plain initialisation there as well as the assignments inside blocks. Other binding files also change and still need the same check.

One alternative is to add a `ViewIds` class, or an alias that forwards to `R.id`. I reject that. It adds a layer the Android toolchain does not generate, and it would drift as soon as the layouts change. The field names are the same on both sides, so renaming the qualifier is the smallest correct change. It also keeps the lookup order, the null checks and the error path exactly as they are. The explanatory comment after the block cites `R.ViewIds.fri_toggle` as its example of which ID is reported, so I update it to `R.id.fri_toggle` to keep it accurate.

The ID names must stay exactly as the layouts spell them, even where they don't follow the Java field names. Examples are `round_image_view1` for `roundImageView`, `tv_reload_htmlWebView` for `reloadTv` and `local_Play_view`. I keep those spellings as they are and change only the class qualifier. The order of the `id` assignments also matters, because the error names the first missing view. In the alarm binding, fri_layout comes first and wed_toggle comes last, and that order has to stay.

The main check is that the module compiles with every reference resolving in the generated `R.id`. After that, a test should bind each layout it inflates and assert that every field is non-null. For the failure path, a test can bind `AlarmdatesettingBinding` against a root where fri_layout is present and fri_toggle is absent. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of fri_toggle. That confirms both the lookup order and that the reported name comes from the corrected ID. I should also search the whole project for any remaining `R.ViewIds` usages.